Whole-word message search misses messages whose content spans several lines. When an English-only search term appears in a message containing line breaks, that message is left out of the results even though it contains the word. Multi-line messages should match just like single-line ones.

For English-only terms, the search loops over dtMessages, lowercases each message's content with Locale.US, and tests it against a pattern. The pattern is four alternatives of the form ".*" + boundary + matchStr + boundary + ".*", and it probably runs through a whole-string match. By default "." does not match line terminators. So once content contains a newline that is not beside the term, the leading or trailing ".*" cannot cover the text on the other lines, and the whole-string match fails. That drops multi-line messages unless every line break sits beside the term, where the "[^a-zA-z]" boundary classes can absorb it.

I'll put the inline DOTALL flag (?s) at the start of the pattern string. At the top level it applies to every alternative, so all four ".*" parts can cross newlines. I could compile a Pattern with Pattern.DOTALL or strip newlines from content first, but the inline flag keeps the existing string-based matching and leaves content untouched. A test should check that a term on the first, middle or last line of a multi-line message is found, and that single-line results stay the same.